When an organization has no attendance rule configured, clocking in or out does not come back with a clear refusal. It should be rejected with the AttendanceRuleMissing response code for both go-to-work and go-off-work clockings, so callers get a meaningful answer.

Today WorkTaskHelper.createExtendWorkTaskSpecObject returns the spec unchanged only when it is already an instance of the requested type. Otherwise it builds a new instance and copies the base properties over. When no attendance rule exists for the organization, the spec reaching this helper is probably null. The helper then tries to create and populate a fresh object from nothing, and that probably fails before the clocking job can notice the missing rule and answer with AttendanceRuleMissing. I'll let a null spec fall through as null, using the same early return that already handles the matching-type case. A null cast to any type is null, so the caller gets a plain null it can check. I also update the Javadoc to say so. I prefer this to guarding every call site, because the helper is the single place where the conversion happens.

Whether callers actually map a null spec to AttendanceRuleMissing still needs a look in the job code. In ClockingJobsTest I'll add a case that clocks GO_TO_WORK_CLOCKING and GO_OFF_WORK_CLOCKING for an org without a rule. It asserts that both return AttendanceRuleMissing, so the null path is pinned for both clocking kinds.